Three parts of the focus screens fall short. When a focus run ends, the user only sees "Fokuszeit beendet", a result card and a "Fertig" button: there is no way to write a note, tick off the step the run was for, or see the thoughts parked during the run. Entering a number in a grid puzzle probably loses the earlier entries, because the board no longer holds the shape this code expects. The SOS screen's buttons for next, back, one more round, logging and closing call moves here that do not exist yet. All three should work.

Today `processInput` reads the board state, expecting an `int[]`. If it finds anything else it starts again from a clone of `config.puzzle`, sets the one cell and writes an `int[]` back. The new-puzzle action fills the board with a list of zeros, one per cell. So the first entry after a new puzzle probably throws the list away and starts from the puzzle. After that the state holds an array, which other readers that expect a list will not handle. I want the board to stay a list of entries for the open cells. I build it from the current value when that is a `List`, taking each element as a `Number`, and pad with 0 when the list is missing or shorter than `config.solution`. Then I set the one cell. A value of 0 erases the cell and must not count as a wrong tap. The solved check goes over `indices` against the solution, reading from the list.

For the SOS screen, its callbacks call fixed names here: `advanceTimedStep`, `advanceRoundState`, `resetQuizState`, `startRoundTimer` and `reportIfElapsed`. The page logic now lives in `app.pager.SosFlowSteps` (next, back, oneMore, record, close). I could rename the callers, but their names are fixed. So each name here becomes a thin forward that passes its arguments on in the order `SosFlowSteps` wants. I have to keep the argument order right, because `advanceRoundState` and `next` take their states in different orders. The file header should also say that these moves live here.

The finished state is the biggest piece. The result page (`FocusScreenContent3`) wants a note, a submitted flag, the step-done checkbox, the loaded step, the parked thoughts and a status message. I keep these six states in one remembered array whose first slot is `result.startedAt`. When a different run finishes, its start time no longer matches and the states are made fresh. Without that, the last run's note or checkbox would carry over to the next one. I could use separate remembered values keyed by run, but one array checked against the start time keeps the slot order simple.

Two effects are keyed on the run's start. One loads the linked step through `LoadTaskStepKt.loadTaskStep`. The other collects `parkedTaskDao().observeAll()` and keeps only the thoughts that are still open (`doneAt == null`) and were created during the run. "During the run" means from `startedAt` to `endedAt`, with both ends included. Saving or closing goes through an `ActionHandler` built with the submitted flag, the navigator, the step and the step-done state. That should finish the run and go back. I still need to check that `FinishFocusRun` resets the timer, since the old "Fertig" button called `FocusTimerManager.reset` itself. The status text shows under the page only when it is set.

There are edge cases. The context may be null, as the old button guarded against, and `FocusDatabase.getInstance(context)` needs a look for that case. The parked list reacts to later changes, so a thought marked done while the page is open should drop out. The replace-group keys for the effects must stay stable so that recomposition does not restart them.

Tests should pin down these points. `processInput` with a list board keeps the earlier entries and writes a list back. With a missing or short board it pads with zeros. Entering 0 plays no wrong feedback. The puzzle is solved only when every index matches the solution. For the result page, a new `startedAt` gives empty states, and the parked filter includes thoughts created exactly at the run's start and end and leaves out done ones. Each SOS forward should reach the matching `SosFlowSteps` method with its arguments in the right order.